ExamRulesTest builds a QuestionViewModel for each exam directly, and nothing ever clears it. Any question listener the view model starts probably keeps running after the test that made it ends. That can leak work into later tests and make results depend on test order. The test should give each view model the lifecycle a real screen gives it. Its question listeners should end when the test finishes, so every test starts clean.

Right now the `questions(examId)` helper builds a `QuestionViewModel` from a `QuestionRepository`, the shared `ResultRepository`, the exam id and "device". It then waits until `questionList` is non-null. Nothing owns that view model, so its `onCleared` never runs. Whatever it does on clear, probably stopping the question listener, never happens in this test class. The Firestore-backed listeners probably outlive the test and may keep writing into the shared `AppDatabase`.

Calling a teardown method by hand would reach into view model internals, and `onCleared` is protected anyway. A cleaner fix is to do what a screen does. I give the test class a `ViewModelStore` and get the view models through a `ViewModelProvider` built with `QuestionViewModelFactory`, passing it the same arguments. A JUnit `@After` method then calls `viewModels.clear()`, and that runs `onCleared` on every view model in the store. The factory comes from the question package. I still need to check that it exists and takes these four arguments in this order.

There is one edge case. `ViewModelProvider` caches by class key, so a second call to `questions` with a different exam id in the same test would hand back the first view model. For a test that needs two exams, I should use a keyed `get` or a separate store. I need to check whether any test in this class does that. The test should pin down that every existing assertion still passes when the view model comes from the store, and that clearing in `@After` does not throw.